Several Robolectric test classes (the EPG tests, the detail, drawer and timer tests) each keep their own copy of the same screen helpers. These helpers gather a screen's shown texts, find a view that shows some text, tap the row holding that text, and let the screen load and draw until a condition holds. The copies have already drifted: they wait different lengths of time and climb to the clicked row by different rules. I want the tests to share one version of these helpers, so that every test reads and drives a screen the same way and a fix to one applies to all.

In the EPG test, `texts(View)` walks the view tree and joins every shown TextView's text between bars. `find(View, Predicate)` returns the first view, the root included, that matches. `tap` finds a shown TextView with the exact text and climbs parents until one has click listeners, then clicks it. `waitFor` idles the main looper and draws the decor view into a bitmap-backed Canvas every 50 ms, for up to 200 rounds, until the condition holds. The detail, drawer and timer tests carry near-copies. The detail test's `await` stops after 100 rounds, so it waits five seconds where the EPG test waits ten. Its `tap` also keeps climbing past any TextView, even one with listeners. The cause of the drift is simply that the code is copied.

I'll put these helpers in one package-private final class of static methods in the test package. Each takes the activity or a root view as an argument. A shared base class is the other thing the code suggests, but the tests set up their activities and fields differently, and some already import static helpers from the detail test. Plain static functions fit every caller without changing how the classes are built. The class will offer `await`, a predicate `find` plus a text `find` built on it, `tap`, and `texts`. I'll keep the draw call in `await` and note why: the grids load their events from onDraw, so idling the looper alone would never fill them.

In the EPG test I keep the small private wrappers `waitFor`, `tap`, `texts()` and `epgTab()`, so the test bodies don't change. They delegate to the shared helpers, and `tap` still idles the main looper after its click. `waitFor` ignores the boolean that `await` returns, as before, because the assertions that follow do the real check. The bouquet sheet check calls `texts` on the RecyclerView and on each row, and the EPG tab lookup keeps its predicate that picks the RecyclerView whose adapter is an `EpgSearchAdapter`. Once nothing local needs them, the Bitmap, Canvas, ViewGroup and Predicate imports go.

There is one behaviour shift to weigh in the EPG test. The shared `tap` takes the detail test's rule: it climbs past a TextView even when that TextView has click listeners. If any EPG row wires a listener straight onto its title TextView, the tap will now land on a parent instead. That parent is probably the row itself, which is what a user's tap would trigger, but I'll check the EPG search rows and the bouquet list. The shared `tap` also now always searches from `R.id.fragmentContainer`, which matches what the EPG test did. A missing text still fails with a null pointer in `tap`, as before. For the detail test, moving to 200 rounds doubles its longest wait from five to ten seconds. That only slows a failing run and never makes a passing one fail.

The other users switch at the same time. The detail test drops its copies and imports `await`, `find` and `tap` statically, so its call sites stay as they are. The drawer and timer tests route their `texts()` through the shared one, and the timer test's `select` uses the text `find`. Any other test that imported helpers from the detail test still needs a look, since those helpers leave it.

No new test is needed. The point is that the existing suites still pass unchanged: the bouquet sheet still reads "|Favourites|Culture|Radio|", the EPG search tab still shows its results or its message, and taps on EPG rows still open what they did. If a tap now lands on a different view, those assertions will show it.